The Hilt binding module for DetailViewModel registers the view model under a placeholder base type, ViewModelBase, instead of the real androidx ViewModel. The view model lookup expects androidx.lifecycle.ViewModel, so DetailViewModel needs to be bound under that type, like the other view models.

Right now DetailViewModel_HiltModules imports ViewModelBase from an unnamed package. Its @Binds method returns that type, and the Javadoc says the view model is registered under ViewModelBase. The other view model modules are all moving to androidx.lifecycle.ViewModel: the Fca ones, the resume one, search, and ContentListsViewModel, which currently binds to an unclear type called zna. If this module stays on ViewModelBase, the Detail binding probably ends up keyed under a different type than the rest. It would then not be found where Hilt's view model map looks for entries.

The fix is to import androidx.lifecycle.ViewModel, change the binds return type to it, and update the Javadoc to match. I'm not adding a separate base type, because it would only duplicate androidx ViewModel. That assumes DetailViewModel actually extends androidx ViewModel; I still need to check that class, since SearchViewModel is being switched in the same way. The key module further down the file probably needs nothing. A test should check that DetailViewModel can be resolved through the ViewModel-typed map.